The nav connections binding calls view helpers by names that no longer match the shared view extensions. The other bindings are moving to one naming scheme: setTopMargin and setBottomMargin for margins, setViewSelected for selection state, setDebouncedClickListener for clicks. This binding should use the same margin and selection helpers so it stays consistent with the rest and compiles against them.

In executeBindings, when either dirty bit in 0x30 is set, the binding sets boundView0's bottom margin from labelBottomMargin. It also sets boundView1's top margin from labelTopMargin and boundView1's bottom margin from labelTopMargin too. It uses setMarginBottom and setMarginTop for these. Under 0x2b it marks navConnections selected through setNavSelected. The other bindings are converging on setViewSelected; NavItemBinding, for example, moves from setItemSelected to it. So the margin and selection helpers here need the unified names. I'm keeping the arguments and dirty-flag masks exactly as they are, because this is a rename, not a behaviour change.

The bottom margin on boundView1 taking labelTopMargin looks odd. I'm not touching it here, but it probably deserves its own look later. I also need to confirm that the Kotlin extension file really declares setTopMargin, setBottomMargin and setViewSelected with View receivers and matching parameter types. Otherwise the JVM static calls won't resolve. setViewAlpha is already used here, and its declaration is now in that file. A test should bind this layout and check that the label margins, the alpha and the selected state of navConnections are the same after the rename.